The email-verification screen's click handlers carry clutter that makes them harder to read. Each click lambda declares an unused `View?` parameter. The completion callbacks spell out `Task<Void?>?` and then force-unwrap it with `!!`. The reloaded user sits in a variable named `user2`. The goal is for these handlers to read as plain, idiomatic Kotlin without changing what the screen does. Resending the email and the "already verified" check must behave exactly as before, including doing nothing when no user is signed in.

In `VerifyEmail.setListeners()`, both `reenviarEmailV` and `alreadyVerifiedV` use lambdas that name an unused `v: View?` parameter. Their `addOnCompleteListener` callbacks type the argument as `Task<Void?>?` and then write `task!!.isSuccessful`. The nullable type is what forces the `!!`. Firebase always passes a real task there, so I can drop the explicit type and let it be inferred from the listener's signature. Then `task.isSuccessful` compiles without the assertion.

Once both lambdas use the implicit parameter, the `android.view.View` import is no longer needed in this file. The same goes for `com.google.android.gms.tasks.Task`, so I'll remove both imports. I'll rename `user2` to `reloadedUser`. The comment beside it explains why `auth.currentUser` is read again after `reload()`, and the new name says the same thing. I'll keep that re-read rather than reusing `user`, because `isEmailVerified` is only current after the reload completes. The null check on the re-read user stays as well. The `user?.` safe calls stay, so with no signed-in user a click still does nothing, as the existing comment says.

This is part of a wider cleanup of the same kind in `EditUser`, `UserArea`, `ScanFragment` and `HistoryFragment`: clearer names and fewer redundant qualifiers. I'll keep this file's edits to the same scope and not touch the alert text or the SharedPreferences helpers. There is no new logic to test. The main check is that the file compiles without the removed imports. Manually, tapping resend should still show the success alert. Tapping "already verified" after verifying should still call `storeUserInformationAndGoHome` with the stored email and password.